Attack effect classes such as EfBothAttack load their sprite sheet and overlay through the asset names `extraTextureD` and `textureG5`. These names say nothing about what the textures are for. We want names that say these are the attack-effect sheet and its overlay, so the effect code is easier to read and maintain.

Today EfBothAttack builds its first AnimatedSprite from the sheet loaded as `GameAssets.extraTextureD`, starting at offset 0,200 with 100x100 frames. It sets the overlay region from `GameAssets.textureG5`. The same pair is used by many other effects, including the lightning bombs, strike, shield throw, lavabolt, holybolt and wedge arrow. So the generic names are really the shared attack-effect sheet and its overlay. That is what they should be called. I'm renaming them to `attackEffectTexture` and `attackEffectOverlayTexture` in GameAssets. Adding aliases next to the old fields would leave two names for the same texture, and I'd rather not have that.

This is a pure rename. Frame offsets, alpha, layer index, tint, origin and position in each effect stay the same. Every reference has to move together, including the asset loading code in GameAssets. I'll search the rest of the project for any remaining uses of the old names, and the build will catch any I miss. A quick check that these effects still render as before is enough.